The update-log dialog binding still refers to the data-binding library's types by opaque short names: `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. The other binding classes are moving to the library's real type names. This one should match them so the bindings read and compile against the same API.

Right now `UpdateLogDialogBindingImpl` declares `sIncludes` as a null `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The public constructor calls `a(...)` with a count of 4, `sIncludes` and `viewIdMap`. The private one passes slots 2, 3 and 1 to the superclass as the changelog RecyclerView, the OK TextView and the MediumTextView title. The names `b_2` and `f` are unclear and say nothing about what the types are. Sibling bindings such as `GameDialogBinding`, `CouponDialogBinding` and `EditProfileDialogBindingImpl` are switching to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. If this file keeps the old names, it probably stops compiling once those types go away.

I'll only swap the type names on the `sIncludes` field and on both constructor signatures. The slot count, the view-id mapping and the cast order stay exactly as they are, so the layout behaves the same. `UpdateLogDialogBinding` is the superclass, and its constructor signature and the `a(...)` helper still need a look, to confirm they accept `DataBindingComponent` and `IncludedLayouts`. Whatever factory instantiates this class also has to pass the renamed type. A test should inflate the dialog and check that the RecyclerView, OK text and title are bound from slots 2, 3 and 1.